The device bind-status screen makes its network calls (listing devices, applying to sync, unbinding) through scheduler and logging calls with unclear single-letter names like Schedulers.b(), AndroidSchedulers.a() and Timber.b(). These are not the documented RxJava, RxAndroid or Timber entry points, so the code is hard to read and may not build against the standard libraries. Requests should run off the main thread, results should arrive on the UI thread, and failures should be logged at error level.

Today the device-list request in MyDeviceBindStatusViewModel subscribes on io.reactivex.schedulers.Schedulers.b() and observes on AndroidSchedulers.a(). Its onError logs through timber.log.Timber.b() before showing a toast from ErrorUtils.parseErrorMessage. The applySync and unbindDevice chains also observe on AndroidSchedulers.a(). None of these names tells the reader which thread is meant. The standard library calls for this pattern are Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and Timber.e for a failure log.

The fix is to call those named methods directly. I considered wrapping them in a small helper, but the code elsewhere already writes the Rx chain inline, and PgyerUpdateUtil, FieldViewModel and RemoteConfigManager are being moved to the same names. A helper would only add indirection. In listDevice I change both the subscribe and observe schedulers and the error log. In applySync and unbindDevice I change the observe side, since the observers there touch the UI and must run on the main thread. Their subscribeOn still uses Schedulers.b(), and that needs a look next.

Behaviour should stay the same. The observers keep their bodies, the toast text still comes from the parsed error, and a failure still leaves the displayed device untouched. A test should check that a listDevice error is logged at error level and shows the toast without changing the current device. It should also check that onNext in all three calls runs on the main looper, probably using Rx scheduler hooks to make the schedulers synchronous.